The custom view classes in this codebase still use generic parameter and local names such as paramAttributeSet, paramInt, paramCanvas and localException. In ShaderAnimLayout, for example, nothing says that the third constructor argument is a default style, or that the argument to dispatchDraw is the drawing canvas. That makes the classes harder to read and to check against the Android framework signatures. I want them to use the conventional names instead. Behaviour must stay exactly the same.

ShaderAnimLayout's two- and three-argument constructors take paramAttributeSet and paramInt and pass them straight to the RelativeLayout super constructors. Each one then creates mClipPath, attaches the HideAnimationListener and calls initAnimation. dispatchDraw(paramCanvas) rebuilds a clip rectangle covering the right mClipFraction of the width. It intersects the canvas with that path, and if an exception is caught it calls setLayerType(1, null) when VersionUtils.isHoneycomb() holds. Then it calls super.dispatchDraw. None of the names say what the values mean. I'm changing them to the framework's own names, attrs, defStyle and canvas, and the caught exception becomes e. These are local and parameter names only, so signatures, overrides and callers are unaffected.

I'm limiting this to renaming. Replacing the literal 1 with View.LAYER_TYPE_SOFTWARE, or reworking the try/catch around clipPath, would be tempting. But that would mix behaviour-adjacent edits into what should be a purely cosmetic pass. The clip arithmetic and the Region.Op.INTERSECT call stay unchanged. The same renaming applies to the sibling view and helper classes, such as XListView, ScrollLayout, ScrollViewPager, TypedArrayWarpper and HandlerPostRunnable, so the package reads consistently. No new test is needed. The existing build and any layout or drawing tests should pass unchanged, which confirms that only names changed.